The SpriteAnimation accessors that the menu code relies on have names that hide what they hold. The field called transformType actually carries anchor flags, transformFlags carries the sprite transform, destX is the resting value of the move range, baseX and initialY are the recorded start position, setFocused sets the finished flag, and isFinished reports whether motion has stopped. Readers of VolleyMenuScene keep misreading the layout and wait logic because of this. The members should be named for what they hold. Every caller, including VolleyMenuScene, the gameplay screen and the tests, must keep building and behave exactly as before.

VolleyMenuScene reads a lot of SpriteAnimation state directly. It copies frameImage into an AnimatedSprite's frame. It passes transformFlags and transformType into setPosition. It uses destX as the resting x when it lines up clothes, girl heads, scene and mode photos and button labels. It takes baseX and initialY as start coordinates for focus bounds and hero layout. It asks isFinished to decide when a slide-in state can advance. It calls setFocused(true/false) when it arranges the menu buttons around the selected index. None of these names matches the data. In the loader, transformType is filled from SpriteLayer.anchorToFlags. transformFlags is 2 only for the mirror name. destX is the rest argument passed to setMoveRange. baseX and initialY are recorded when setPosition runs during load.

The mismatch is only in naming, so I want to rename the members in SpriteAnimation rather than add wrapper accessors beside the old ones. Keeping both sets would leave the misleading names reachable and give two spellings for the same field. The new names are image, transform, anchor, restValue, startX and startY. The stop query becomes isStopped, and setFocused becomes setFinished, which matches the private finished field it probably writes. While I am in the loader, I will express the transform through Sprite.TRANS_MIRROR and Sprite.TRANS_NONE instead of bare numbers. I will also rename the local anchor to anchorName so it does not shadow the renamed field.

In this file every use changes mechanically. The label alignment expression x - (restValue - labelOffset) keeps its arithmetic, and so do the clothes and head targets built from restValue plus or minus step times the step size. The focus bounds stay startX plus the left and right offsets. The setPosition calls keep their argument order: the transform still goes third and the anchor fourth. I change only the names and not the order, because the order is what AnimatedSprite expects. The wait conditions in the hero edit, buy cloth, edit property, story and player edit states are the same boolean conjunctions over isStopped and isOpen. The menu button arrangement still sets phase and the flag in all three branches, and vertical direction in the two unselected ones.

One edge needs care. isFinished and setFinished are not the same member. Before the rename, isFinished asked whether motion had stopped, and setFocused set the finished flag. After the rename the name setFinished refers to the setter. So I must rename the query first, or rename both together, so that no call site silently binds to the wrong member. I also need to check SpriteAnimation itself and any other class that still references the old names, because the compiler only catches field and method references, not reflective ones.

Beyond this file, VolleyballGameScreen reads zoom.frameImage for matchPointZoom and needs to read image instead. GameplayTest invokes setFocused by name through Phone.call, so a compile would not catch it. It has to call setFinished, or the neighbour-waiting test fails at runtime. I should search the tests and the rest of the project for other string-based calls to the old names.

For verification, the existing button-wiggle test should still pass with setFinished on the neighbour. That test pins down that the flag a button waits on is the one the renamed setter writes. A loader check would also help. It would load a sprite whose transform name is the mirror hash and assert that transform equals Sprite.TRANS_MIRROR. It would also assert that anchor equals the anchorToFlags result, and that restValue, startX and startY match the rest argument and start coordinates read from the stream.